When several callers share one in-flight call through the suspend call cache and the caller that started the call is cancelled, every caller joined to it currently fails with a CancellationException. This happens even though those callers are still active and nobody cancelled them. A caller that is still active should get a real result by running the call again. Only a caller that was itself cancelled should see a cancellation.

Today, a caller that finds a task already running for the same key just calls oldTask.await(). This happens in two places: in the branch that falls back to the existing task after cancelling its own unstarted lazy task, and in the plain joining branch. If the starter is cancelled, its Deferred completes as cancelled, and await() rethrows CancellationException into the joiner. Kotlin treats that exception as cooperative cancellation, so the joiner quietly stops as if it had been cancelled itself. The starter's cancellation leaks into unrelated callers.

I'll put one helper around both await sites. It catches CancellationException and uses currentCoroutineContext().ensureActive() to tell the two cases apart. If the joiner's own coroutine is cancelled, ensureActive rethrows and cancellation propagates as it should. Otherwise the helper calls joinPreviousOrRun(key, block) again, so the joiner either attaches to a newer task or starts a fresh one. Retrying through joinPreviousOrRun is better than calling block directly, because it keeps deduplication among several orphaned joiners.

Two things still need a look. The retry may hit the same cancelled task if that task hasn't been cleared from activeTasks yet, which could cause repeated spinning. And in the joining branch, activeTasks[key]?.set(null) still runs after the retry. Tests should pin down three behaviours. A joiner survives the starter's cancellation and gets the block's value. A cancelled joiner still throws. Two orphaned joiners share a single rerun.